The visit form presenter no longer matches the loader contract it implements. That contract's methods now use a shared show-style naming, applied across the other form, list and team presenters. Here the overrides still carry the old names (submit, initForm, loadStages, onProcessesLoaded, onError and so on), so the @Override methods no longer line up with the interface. The presenter should implement the renamed contract under the new names. Each method must keep doing exactly what it does today, so the model and view see the same calls with the same arguments.

Today each override in VisitFormPresenter is a thin forwarder or a small mapper. submit passes the map to model.showSaveResult. initForm builds the basic-info FormMultipleItem list. onSuccess calls view.onRefreshFinished. loadStages calls model.showSaveWithExtra and then stores planId. onProcessesLoaded offers only the first process's stages, and an empty picker when the list is null or empty. loadBusinesses and loadContacts forward to model.showSaveError and model.showSaveMessage. The two list callbacks map beans into BottomItem lists, and onError sends the text to view.showTip. The BusinessLoader interface now declares its methods as showData, showVisitDetail, showLoading, showTriple, showProcesses, showPair, showBusinessList, showMessage, showLinkMen and showError. Every @Override here therefore breaks.

I am renaming the methods in place and leaving their bodies alone. I could keep the old names as extra delegating methods, but nothing would call them, and the interface is the real contract. The other presenters follow the same rename without wrappers, so this one should too. Some new names read oddly against what they do. showLoading runs when loading has finished, and showPair routes to showSaveError. I keep the behaviour exactly as it is, and any caller should be checked against the behaviour rather than the name.

Ordering matters in showTriple. The model call still runs before planId is assigned, so anything that reads planId synchronously inside that call sees the old value. I keep that order. The callers that invoke these methods on the loader, probably the model and the visit screen, need the new names as well, and I still have to check them. A test should confirm that each renamed method hits the same collaborator with the same arguments. It should also confirm that showTriple sets planId after the model call, and that showProcesses gives an empty picker for a null or empty list.